The generated binding for the form list layout does not build against the standard AndroidX data binding and lifecycle libraries. It imports a ViewDataBinding from an in-app package. It refers to the live data type and its read and write calls by unclear short names. Its field-change, callback and view-mapping signatures do not match the base class and callback interface. The binding should build and behave as before on the real androidx.databinding base class and MutableLiveData, so it works with the standard tooling like the other bindings being moved over.

Today the class extends FormListBinding but imports ViewDataBinding from app.binding. It types the view model's items and loading holders as androidx.lifecycle.p0_2 and reads them with d(). The click path writes clickEvent with k(0). The click handler is onChanged(int). onFieldChange takes (localFieldId, fieldId, object). The constructor calls mapBindings(view, 35, null, sViewsWithIds). The short names p0_2, d and k are unclear and resolve to nothing in the real lifecycle library. The parameter orders and method names differ from what androidx.databinding.ViewDataBinding declares, so the class cannot compile against it.

The sibling bindings (RecordListProgressBinding, ProgressRecyclerBinding, DestinationListBinding) are being converted the same way. A→hasPendingBindings, B→invalidateAll, H→requestRebind, E→onFieldChange, L→setRootTag, w→executeBindings. Their callbacks become onCallback, and mapBindings takes a leading null component. I want this file to match that convention. I could keep a local wrapper that forwards the old names, but that keeps two vocabularies alive and hides the mismatch. Moving straight to the real API is simpler and consistent.

Concretely, the import moves to androidx.databinding.ViewDataBinding and every p0_2 becomes MutableLiveData. d() becomes getValue() and k(0) becomes setValue(0). onFieldChange gets the (int, Object, int) order, and its body keeps using localFieldId and fieldId by name, so the swap does not alter the logic. The click override becomes onCallback, which the BindingCallback interface must also declare; that interface still needs a look. mapBindings gets null as its first argument, keeping 35 slots.

The androidx base class probably declares setVariable as abstract. This binding exposes nothing by variable id, since callers assign viewModel directly. So I'll implement setVariable to return false, which reports the id as unhandled rather than silently accepting it.

Edge cases stay as they were. With a null viewModel, items are null and the loading value falls back to loadingValue through safeUnbox. notLoading is then derived from that result. The click is a no-op when viewModel is null. Casting getValue() to List or Boolean still throws if the view model stores another type, as before. onFieldChange still sets bit 1 for local field 0 and bit 2 for local field 1, only when fieldId is 0. Any other localFieldId returns false. The callback field mCallback2 is still created before invalidateAll in the private constructor.

A test should pin these down:
- Inflating the layout and constructing the binding from its root view yields non-null mapped views.
- onFieldChange(0, liveData, 0) returns true and marks a pending binding.
- onFieldChange(2, obj, 0) returns false.
- onCallback(1) with a view model sets clickEvent to 0.
- onCallback(1) without a view model does nothing.
- setVariable returns false for any id.
- After posting true to loading and executing pending bindings, the button and layout reflect notLoading and loading respectively.